The student homework presenter's course request no longer fits the repository. The repository now exposes the course fetch under a different method name, so the presenter calls a name that is no longer there. The presenter must call the repository's current method so that the course list still loads for students.

When the network is up, the presenter asks the repository for courses using PageExtra's uid, school id and class id. It subscribes on the io scheduler, observes on the Android main thread, and handles an okhttp3 ResponseBody in a Consumer. Other code in this round is being moved to a consistent set of names, for example deleteWork becoming deleteHomework. The repository's course call now goes by getCourseList, so requestCourses no longer matches.

The smallest fix is to call getCourseList with the same three arguments and leave the rest of the chain alone. That keeps the threading, the offline early return with its error message, and the response handling as they are. I still need to check that getCourseList takes the same parameters and still returns a stream of ResponseBody, and that no other caller of the old name remains. A test should show that loading with network available hits getCourseList with the uid, school id and class id. It should also show that the offline path still shows the error and makes no request.